The homework exam tests press buttons by calling performClick() directly on views: the ready screen's start/upload button, the exam's settings button, the interruption dialog's confirm button, and the package row. That skips how a real tap reaches a view. It does not check whether the view is laid out with a nonzero size, and it ignores touch handling that could block or change the click. So the tests can pass while a student on a phone could not actually press the control. The tests should drive these controls the way a finger would.

Today each step of the exam flow in HomeworkExamTest triggers a control with performClick(). This happens on the ready screen's homework_exam_ready_right_btn, on the exam's right_btn, and on the yes button of the dialogs raised when recording is interrupted or fails. performClick() fires the listener no matter where the view sits or how big it is, and it never passes through touch dispatch. A dialog whose button never gets laid out, or a view that takes the touch before the button sees it, would go unnoticed.

I'm switching these calls to the touch() helper, which other exam tests (HomeworkExamStartTest's row tap) also use. I'll check in the base class how it builds the gesture. Probably it sends a down/up pair at the view's position through normal dispatch. That is closer to what a student does than calling the listener directly, and it keeps each call site to a single line. I'd rather not add per-test MotionEvent construction, which would duplicate the helper.

The interruption dialog in examLocksSettingsAndAsksWhenRecordingIsInterrupted needs care. It appears straight from onWindowFocusChanged(false), and its layout may not have finished by the time the test reaches the yes button. A real touch on a view of height zero would miss it. So before touching, I wait up to 5000 ms for dialog.findViewById(R.id.yes).getHeight() > 0 using waitFor. The recording-failure test already waits for the dialog to show before reading its text. Its yes button is presumably laid out by the time the message is checked, so a plain touch should do there. If that turns out flaky, I'll add the same height wait. The upload case touches the "上传答案" TextView directly, after checking its text.

All assertions stay the same. The toast "考试模式禁止修改答题设置" must still follow the settings tap. The dialog must close after yes. The flow must still end in HomeworkExamNoShowGradeActivity within the existing timeouts, and the server must still record the attend. If touch() dispatch exposes something that performClick() hid, the right fix belongs in the app, not in the assertions.

Afterward I expect the tests to prove that each control can be reached and that a real tap on it has its effect. The settings button is blocked with the toast while the exam runs. Confirming either interruption dialog closes it and moves on to the no-grade result screen. The ready screen's upload button submits the saved attempt.